The residents test simulates a pull-to-refresh on the other-living list with its own private touch helper. It presses at a fixed point near the view's top-left edge and moves to a hard-coded y of 400. A drag helper for this already exists in another test class. The private copy should go away, and the refresh gesture should match how the rest of the suite drags views, so that there is only one gesture to maintain.

At present `ResidentsTest` has a private `pull(View)` that dispatches three raw MotionEvents: ACTION_DOWN at (50, 10), then ACTION_MOVE and ACTION_UP at (50, 400). Those coordinates are fixed and ignore the view's size. `ActivityFragsmentTest.drag(View, int dy)` already does this more carefully. It starts at the view's centre, computed from getWidth/getHeight, and drags by a relative dy. Keeping two gesture builders means they can drift apart, and the one here is the weaker of the two. So I'm deleting `pull` and calling `ActivityFragsmentTest.drag(screen.refreshOtherLiving, 400)`. That also lets me drop the SystemClock and MotionEvent imports from this file.

`drag` is package-private, and this test lives in the house package, not the fragment one. So `drag` has to become public, and I need to import `ActivityFragsmentTest`. I'm using a dy of 400 to keep roughly the same travel as before. The old gesture moved 390 px from its press point. The new one moves 400 px from the centre. A drag that long should probably still pass the refresh layout's trigger threshold, but it's worth confirming. The existing `waitFor` already checks that the list ends up with two children and that `refreshOtherLiving` is no longer opening. That assertion stays the same and still decides whether the gesture actually started a refresh.